The video list and music list screen tests each carry their own copy of the same setup: put three files on the stick, plug it in, save the first as the last played path, start playback in the right media type, wait for history to record it, then open the list screen. They also duplicate helpers for reading the visible texts, finding a row and clicking a view by id. The two copies differ only in media type and preference key. I want this shared so a fix to the setup lands in both screens' tests at once. The tests must keep checking exactly what they check today.

Right now the video test has playVideos, which puts A, B and C on the stick with putMedia(path, 60000). It plugs USB and writes "current_video_path" to A. It registers the ui update handler, sets media type 1 and calls playCurrentMedia. Then it waits until getHistory(0) is non-empty and the background is idle. A separate open() launches VideoListActivity into a typed field. The music test's playMusic does the same with "current_audio_path", media type 2 and getHistory(1), except that it launches AudioListActivity itself. Both files also define identical shown(), row(text) and click(id) helpers over activity.getWindow().getDecorView().

So the differences reduce to a media type, the preference key chosen from it, the history index (media type minus one), and the activity class. I'll move this into an abstract base over HostTestBase. It holds a protected Activity field and a method that takes the list class, the media type and the paths. That method plays the first path and launches the list at the end, the way playMusic already does. The three view helpers move along unchanged. Another option is a base class generic in the activity type, which would keep the fields typed. But only one call site needs the concrete type, and that seems too much machinery for it. I'd rather cast there.

That call site is fragment() in the video test, which needs getSupportFragmentManager. It casts activity to VideoListActivity. The field is now a plain Activity and the helpers only need Activity methods, so everything else compiles untouched.

Folding the launch into the shared method changes a few video tests. thePlaylistButtonOpensTheList previously only played and never opened the list. Now the list gets launched first and USBActivity is launched on top. The assertion reads the next started activity from the player's shadow, so launching the list beforehand should probably not disturb it, though I want to confirm that. theFavouritesAndHistoryTabs marks B collected after playback but before opening, which matters for what the list shows. It still works because the test launches VideoListActivity again after setting the flag and assigns it to activity, so later shown() calls read the fresh screen. searchRefreshAndSwipeToDelete reopens the list after the first instance finishes by assigning a new launch to activity, which replaces the old open(). The thumbnail test registers its frame with ShadowMediaMetadataRetriever before calling the shared method, so the ordering holds.

Paths must be non-empty since the first one is read by index. Every caller passes three, so that's fine. The preference key choice only has to separate 1 from everything else, because the method is only ever called with 1 or 2. The video test's "private" click/shown/row go away, along with its now unused java.util.List import. The music test drops PreferenceManager, View and List imports. MediaDatabase is still used elsewhere in the music test, so I'll check before deleting any import that seems orphaned.

No new assertions are needed. What should stay pinned is that every existing test in both classes passes with its assertions unchanged. That proves the shared setup reproduces the playback state, the history wait and the launched screen each test relied on before. This covers the collected-B case and the reopen after a finishing tap in particular.